The amount text watcher on the transaction screen is hard to read. It sets the payment error's visibility with bare integers 0 and 4, and it copies the activity into a throwaway local and reads an unused default code before validating. The behaviour is correct and should stay as it is: the error shows when validation flags the payment field, and otherwise it is hidden but keeps its space. The code should say this plainly.

Today `AmountTextWatcher.onTextChanged` copies `activity` into `tACtivity` and reads `TransactionActivity.DEFAULT_CODE` into an unused local `i`. Then it calls `validateInput()` on the copy. Nothing reads the copy or `i` afterwards, so I can call `activity.validateInput()` directly. The visibility calls pass 0 and 4. Those values are `View.VISIBLE` and `View.INVISIBLE`, so I import `android.view.View` and use the constants. The comment above the branch already says the hidden state keeps its space. Using INVISIBLE rather than GONE is what keeps that true, and the constant makes the choice visible in the code.

The behaviour has to stay identical. That covers the check against `R.id.etPayment`, the text set from `pair.getSecond()`, and the null checks on `binding`. `ClickHandler` gets the same treatment: symbolic constants, and the unused `i`, the parameter check and the stray `getClass()` call go away. A test should type into the payment field and check two things. When validation flags the payment field, the error is VISIBLE and shows the message. Otherwise the error is INVISIBLE, not GONE.